When two threads ask the same lazily filled set for its contents at once, the one that arrives while the providers are still running should not get a partial or empty set. Every caller should see the complete set only after it is filled, and providers should still run once.

The neighbouring test already pins down that `LazySet` calls each provider once and returns an unmodifiable set holding every value. What it does not cover is a second caller that arrives mid-fill. I suspect the current code marks the set as ready, or publishes the collection it is filling, before the last provider returns, so a concurrent `get()` can observe a half-built result. The likely fix is to guard the fill and the ready check under one lock, or to publish only a finished, immutable set, so a latecomer either blocks or gets the full set. A plain volatile flag set too early would not fix this.

The test has to force the overlap without sleeping blindly. I plan to have the first provider start the other thread and then join it for at most 500 ms. If `get()` blocks correctly, that join times out instead of deadlocking, the fill finishes, and the other thread should then record exactly "a" and "b". The thread must be created before the `LazySet` is built, so the set goes through a holder list.